The antivirus screens (InfectedFilesActivity, PermissionActivity, RiskAppsActivity, WhiteListActivity and others) sit in a package whose name, p006ui, is unclear and awkward to read. They should live in a plainly named package, and the test code should keep compiling against them there.

Right now this test imports InfectedFilesActivity, PermissionActivity, RiskAppsActivity and WhiteListActivity from the antivirus.p006ui package. Other test files import MainActivity, MenuActivity, ScanAppActivity and ScannerActivity from the same package. I am renaming that package to antivirus.ui, so every reference to the old path breaks at compile time until it is updated. The obvious approach is a straight package rename, not wrapper classes or aliases. Keeping both packages would leave two names for the same screens.

The activity sources need to move, and their package declarations need updating. Other references probably need a look too, such as the manifest, layouts and any explicit intents that use fully qualified names. In the tests, only the import paths change. The existing assertions should keep passing unchanged, which confirms the screens resolve and launch from their new package.